In the day view of the history screen, picking a new date keeps showing the previous day's rows and totals until the request for the new day returns. If the user leaves the screen while that request is still running, the app can crash when the response comes in. A server reply with no body also crashes it. I want the list and totals to empty at once when the day changes. Late or empty responses should be handled without a crash, showing the network error message where that fits.

When a date is picked, the callback calls mData.clear() and then getData(). It does not tell mAdapter that the data changed, and it does not recompute the totals. So the RecyclerView and the totals still show the old day, and the adapter holds stale positions until onResponse appends the new rows. Adding mAdapter.notifyDataSetChanged() and setTotalData() right after the clear fixes this. The UI then empties at once, and the totals presumably drop to zero for an empty list.

onResponse calls response.body().isSuccess() without checking for null, so a reply with no body throws. It also touches views after onDestroyView has run unbinder.unbind(), which probably nulls the ButterKnife fields. I use tvCal == null as the signal that the view is gone. In that case I reset isLoading and return early, so a later view can still load. I could cancel the Call in onDestroyView, but the Call isn't kept as a field, so the guard is the smaller change. A null body now shows R.string.net_error instead of crashing. I still need to check that getActivity() and getString are fine in that branch, since the view is alive there.

The static instance comment says onDestroyView does not clear it. A destroyed fragment is then reachable through the static field. I clear it in onDestroyView, but only if instance == this, so a newer fragment's reference survives. Tests should cover these cases. Changing the day empties the list before the response arrives. A response after the view is destroyed does not crash and resets isLoading. A null body shows the network error toast.